Every call to initPushService that starts the already-running DateTimeService registers another set of clock receivers. Duplicate receivers pile up, and nothing unregisters them when the service is destroyed. The running service should keep exactly one set of receivers, and destroying it should release them.

Right now onStartCommand builds a fresh DateTimePushReceiver in a local variable every time. It registers that receiver for TIME_TICK, DATE_CHANGED and TIME_CHANGED. Android calls onStartCommand again for each startService on a running service, so each later initPushService adds three more registrations. Because the receiver lives only in a local, onDestroy has no handle to unregister it. The registrations outlive the service, and each tick is probably handled several times.

I'll keep the receiver in a field. onStartCommand still loads pushInfoSet first, then returns START_STICKY early if the receiver already exists. onDestroy unregisters the receiver when it is non-null. I'm not moving registration into onCreate, so the existing start path and its comment stay as they are. The test should start the service, call initPushService again and deliver a second startCommand. It should then find only the three clock actions registered, and none left after destroy.